In the button factory of c_TButton, the strings read from the PATTERN, TEX1 and TEX2 entries are kept in locals named grf1, grf2 and grf3. The names give no hint of which entry each holds. Worse, the numbering does not line up with the TEX numbers: grf2 holds TEX1 and grf3 holds TEX2. That makes the call that builds a TEXT_SPEC_BUTTON3tex button hard to check against the argument order of GuiHelpers.specTextButton3tex. Please give these locals names that match their entries. Parsing, defaults and button output must not change at all.

Today the parse loop stores the unquoted value of TEX1 in grf2, TEX2 in grf3 and PATTERN in grf1. All three start as empty strings. The only place they are read is the TEXT_SPEC_BUTTON3tex branch, which calls specTextButton3tex with id2, grf2, grf3, txt, grf1 and then the font, position, colours and the rest. A reader has to trace each grfN back to its entry to confirm that TEX1 goes second, TEX2 third and PATTERN fifth. The off-by-one naming makes it easy to believe the texture slots are swapped.

I will rename the locals after the entries they hold: pattern, tex1 and tex2. The declarations, the three assignments and the one call all change together, and the argument order stays exactly as it is. I am not reordering arguments or changing the helper's parameter list. This is a readability fix, and changing the call shape would be a real behaviour risk. It would also spread into GuiHelpers, which probably has other callers. I also looked at folding the three values into one structure. That is more than the problem needs, since each value is used once. The other string locals, such as img and txt, already read well, so I leave them alone.

All three renames are confined to the method body, so no other code can see them. The main risk is mixing up two of the three, which would silently put a texture where the pattern should be. So I will check that tex1 lands in the second argument, tex2 in the third and pattern in the fifth. A useful test builds a TEXT_SPEC_BUTTON3tex button from entries that give PATTERN, TEX1 and TEX2 distinct values. It then checks that each value reaches its matching specTextButton3tex parameter, and that a missing entry still passes an empty string.